The fund test draws the signature by hand: it sends raw touch events to the drawing pad, taps save, then polls until the authorization screen is on top. That duplicates signature steps the shared test code probably already covers. The test should use the common signing flow so signature handling lives in one place and stays consistent across tests.

Right now, after tapping btn_signature, the test looks up view_draw_line_path and dispatches a down, move and up MotionEvent built from SystemClock.uptimeMillis(). It then taps save_button and loops up to 100 times, waiting 0.05 seconds each pass, until the top activity's simple class name is "AutherizationActivity". This is all local boilerplate, and it drifts if the pad or the save flow changes. Since no other code file changes, there is probably already a sign helper in AppTest or elsewhere in this class that takes the expected activity name. I want to call it with "AutherizationActivity" rather than keep a second copy or pull in a new abstraction.

Before relying on it, I still need to check that the helper draws on the same pad, taps save, and waits for the given activity with a similar bound. The misspelled name has to match the real class exactly. Once the inline code is gone, SystemClock and MotionEvent are no longer used in this file, so I drop their imports. The test should still end up on btn_auCheck, then ReportFinalActivity with QUEUE_CODE Q1011, and that is the behaviour to pin down.